Today LocaleUtils can only produce one four-digit-year pattern: the locale's short date plus short time. The new client model beans (process templates, escalations, tasks and others) also need date-only patterns and other date and time styles, still with the year widened to four digits. They also need one agreed ISO timestamp format for exchanging values, and one way to get a column's display label. Without shared helpers, each bean would re-implement these and drift apart. The existing single-argument pattern call must behave exactly as before.

At present getAdjustedYearPattern(Locale) always asks DateFormat.getDateTimeInstance with SHORT for both date and time, casts the result to SimpleDateFormat and takes its pattern. If the pattern lacks "yyyy", it widens only the first "yy" to "yyyy". That covers one case. Callers that want a date-only pattern, or a medium or long date style, have no way to ask for it. The cast to SimpleDateFormat is an assumption about the ICU formatter, and it stays one.

I'll add an overload that takes an int dateStyle, an Integer timeStyle and the locale. A null timeStyle means date only, so I call getDateInstance. Otherwise I call getDateTimeInstance with timeStyle.intValue(). I prefer a nullable Integer to a separate date-only method because it keeps one code path for the year widening. The old method just delegates with SHORT and new Integer(SHORT), so its output is unchanged. The widening rule is the same for every style. Patterns that already contain "yyyy" are left alone. Patterns with a different year form, such as a single "y", are not touched by the check, and that is probably worth a look per locale.

I'll also add getISODateFormat, which returns a fresh SimpleDateFormat for "yyyy-MM-dd HH:mm:ss.SSS" in Locale.ENGLISH. It returns a new instance each time because SimpleDateFormat is not thread-safe. I'll add getLocalizedLabel(ColumnInfo, Locale) too: it returns the explicit label if set, else the localized label key, else the property name. That pulls in the ColumnInfo import. The new beans and their converters should move onto these helpers.

Tests should pin down four things. The single-argument method's output must be unchanged. A null timeStyle must give a date-only pattern with four "y"s. The ISO format must round-trip a timestamp. The label fallback must go in the order label, then key, then property name.